The Google Pay purchase flow no longer fits the code it depends on. Creating a Google order still sends the coin package's price and coin count, but the order request now needs the SKU's currency code and its localized price so the backend records what the user was actually charged. The order table's query, insert and update helpers have also been renamed, so this class no longer compiles. Bring the purchase flow back in line.

At present, when a product has its coin info, `PaymentApi.createGoogleOrder` receives `productId`, `callType`, `coinInfo.getPrice()`, `coinInfo.getCoinCount()`, the login public key and a callback. The request now expects the SKU currency code and the local price in those two positions. So I pass `coinInfo.getSkuCurrencyCode()` and `coinInfo.getLocalPrice()` and leave the product id, call type, key and the `onExchangeResult` callback as they are. I still need to check that the coin info is filled with the Play SKU details before this call. If it isn't, the currency or local price could go out empty, and a test should pin down that both values reach the request.

The order table helpers now use different names. `queryByOrderId` becomes `findByOrderId`, `queryByRequestId` becomes `findByRequestId`, `insert` becomes `save` and `update` becomes `updateResult`. I route the calls through the existing private wrappers, `insertOrderRow`, `updateOrderRow` and the two lookups, so callers don't change. The null-table guard that returns null stays, so a missing table still reads as "order not found". I should confirm that `updateResult` writes the same fields `update` did, since a partial update could leave a stale order state behind. Other screens are being moved off `getPrice` at the same time, so I should also search this class for any other use of the old coin-info or table names.